The full-screen image viewer refers to its base activity, action bar, pager, banner ad and delete dialog through short names whose meaning is unclear, such as `h`, `H().m(true)`, `f_2` and `AlertController.b_2` fields. It also imports its database, model and path helpers from packages that no longer match where those classes live. As a result it is hard to read and it drifts from the rest of the app. It should use the ordinary named AndroidX and Google Mobile Ads APIs and the current `app.gallery` packages. What the screen does must stay the same.

The viewer extends a class called `h` and sets up its toolbar through `L(toolbar)`, `H().m(true)` and `H().n(true)`. It registers page changes with `mPager.b(...)` and builds a banner from `k`, `i`, `f_2` and `c.d.b.a.a.g_2.h`. The delete confirmation is built by writing directly into `AlertController.b_2` fields (`f`, `h`, `i`, `j`, `k`, `l`) on `dialogBuilder.a`. On the home item it calls `h.a()`. Nothing in the file says what these names mean. I have to infer each one from where it is used: a support toolbar, the home-as-up flags, a pager listener, an ad view and request, and dialog title, message and buttons.

This matters for two reasons. First, every reader has to repeat that inference. Second, the other screens being reworked in the same pass, such as `Folder_Photo_Activity` and the new `Photos_Activity`, now extend `AppCompatActivity`. They import `BrowserDatabase`, `MediaItem`, `HiddenPhotoItem` and `AppPaths` from `app.gallery.database`, `app.gallery.models` and `app.gallery.utils`. This file still points at `app.gallery.vault.lock.core.*`, so it has to follow those packages.

I map each call to its plainly named counterpart:
- The base class becomes `AppCompatActivity`.
- The toolbar setup becomes `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The pager registration becomes `addOnPageChangeListener`.
- The banner becomes `AdView` with `AdSize.BANNER`, and the request is built by `AdRequest.Builder` and passed to `loadAd`. I read the old size constant as the standard banner.
- For the dialog, I use the builder's own `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Poking its internal parameters is what made the old code unreadable, so I avoid it.
- The home item (id 16908332) calls `onBackPressed()`.

I could keep a thin alias layer over the old names instead, but that would preserve the opacity rather than remove it.

I keep several behaviours exactly as they are:
- The order of toolbar calls comes before recolouring the navigation and overflow icons. `getNavigationIcon()` is only non-null once home-as-up is enabled.
- The banner container is cleared with `removeAllViews` before the single `AdView` is added.
- The first title is still set directly from `photos.get(position)`, and later titles come through `ImagePageChangeListener`.
- The dialog strings stay "Delete", "Are you sure,you want to delete this photo?", "Delete" and "cancel".
- The delete and cancel listeners keep their bodies.
- Every branch of `onOptionsItemSelected` still returns false.

`getSupportActionBar()` is non-null here because `setSupportActionBar` runs first.

Other files need the same treatment, and some still need a look. `ImagePageChangeListener` and `ImageSlideAdapter` probably reference these model classes too and need checking against the new packages. Any remaining users of the old `app.gallery.vault.lock.core` packages will stop compiling once those classes live under `app.gallery`. The build also needs the AndroidX appcompat and Google Mobile Ads dependencies declared under their public names.

A test should pin down the following:
- The toolbar shows an up arrow and the title of the photo at the starting position.
- Swiping the pager updates the title through the listener.
- Tapping home leaves the screen.
- The delete menu item opens a dialog with the exact title, message and button labels above.
- Cancel dismisses the dialog without touching the file.
- The banner container holds exactly one `AdView` after `onCreate`.